My Bets' event handler has to be able to take off a placed ticket's automatic cash-out. It builds every step it runs with a trailing completion argument. The cash-out deleter cannot be built that way today, so the handler has no way to run that deletion.

Today CashOutDeleter's public constructor takes only (viewModel, id, flag). It delegates to the private one with variant 1, so the id travels in extra and the flag goes through to the delete request. The flag probably ends up as the silent field of DeleteAutoCashOutValue. My Bets' event handler builds its blocks the same way it builds JalveDorAction, which is getting the same treatment: each call passes a Continuation<*>? at the end. There is no CashOutDeleter constructor that matches that call.

I could turn the existing constructor's last parameter into a defaulted completion. But that changes the three-argument JVM signature that other callers, such as AutoCashOutCoroutine, already rely on. So I am adding an overload instead. It takes the completion, ignores it, and delegates to this(1, viewModel, flag, id), because the block runs through invoke(scope) and is never resumed through that continuation. The file needs to import kotlin.coroutines.Continuation.

A test should check that the four-argument form, given a null completion, selects variant 1 with the same id and flag as the three-argument form.